The progress screen for audio jobs is hard to read because of leftover naming that no longer fits. The class comment still says the background thread polls ProcessStatus, but it actually polls StatusStore. Several locals have unclear names: a native ad layout called firebaseadvanced, an output file called persoFile, and a split path array called arr. The notification manager is also fetched with a raw "notification" string instead of the platform constant. I want these tidied so the code says what it means, with no change in behaviour.

This activity starts SongService, shows an interstitial and a native ad, and runs a background thread that watches the job. When the job ends, it checks whether OutputPaths.outputFilePath exists and, if so, posts a NotificationRunnable. That runnable builds the "Audio Mp3 Editor" notification and gets the NotificationManager by calling getSystemService("notification"). A later path takes the folder name from the output path by splitting on "/" and reading the second-to-last segment into PlayerState.folderName. None of this is broken. The cost is readability: the Javadoc names ProcessStatus where the code uses StatusStore, and the local names give no hint of their purpose.

This is a rename-only cleanup. I rename firebaseadvanced to nativeAdLayout. It is the NativeAdLayout found by R.id.fb_container and passed to AdManager.populateNativeAd, and nothing ties it to Firebase. I rename persoFile to outputFile, since it wraps OutputPaths.outputFilePath. I rename arr to splits. I replace the "notification" literal with Context.NOTIFICATION_SERVICE, which holds the same value, so the service lookup is unchanged but a typo can no longer slip in unnoticed. I also fix the comment to say StatusStore.

I could have gone further, for example moving the folder-name extraction into a helper or guarding against paths with fewer than two segments. That would change behaviour and belongs in its own change. The existing try block around the split is left as it is. I also leave the double notify on id 1, which the existing comment already explains.

Each rename is local to one block, so I only need to update every use within that block. I should confirm Context is imported in this file; it probably is, given how an Activity is usually written, but I'll check before building. Tests add little here beyond confirming the code compiles and that a finished job still posts the notification and sets PlayerState.folderName to the parent folder of the output file.